The Javadoc comments on the live-room tests in LiveRoomTest begin with an internal tag, "J32:". The tag means nothing to a reader, and the same kind of prefix appears on the other live test classes. The comments should start with the description itself, so they read cleanly and do not depend on that numbering.

The two test descriptions in LiveRoomTest start with "J32:". One covers the announced live room opened from the Discover tab, with its permissions, camera preview and refused push. The other covers the screen a closed live lands on. The prefix is a label from an outside numbering scheme, and nothing in the code explains it. The sibling classes use the same kind of prefix: ClassicLiveTest has J33, DiscoverTest J29, AnnounceLiveTest J31, ContentTest J30 and MyContentTest J35. All of these are being cleaned together, so I do the same here.

I will drop the prefix and capitalise the first word, so each comment still reads as a sentence: "My announced live room…" and "The screen a closed live lands on…". I will keep the rest of each description as it is, including the part about the licence check refusing the push, because it still states what the tests assert. Only comments change. The test methods and their behaviour stay the same, so no test needs changing. It is probably worth searching the project for any remaining "J" tags, so none is left.